When a BrandInfo is passed through a Parcel, for example in an Intent extra or saved state, only its id and url survive. The tab and keyword values come back null. The object should round-trip completely so that screens receiving a brand keep the tab and keyword they were given.

Today writeToParcel writes only id and then url. The Parcel constructor reads back exactly those two strings, in that order. The class already has tab and keyword fields, but they are never written, so any copy rebuilt from a Parcel silently loses them. The fix is to write tab and keyword after url and read them back in the same order in the constructor. I'll also update the doc comment so it lists all four fields. Order is the whole contract here: a read out of step would shift values into the wrong fields with no error. I'm keeping them as plain writeString calls, the same way id and url are handled. That copes with null naturally, since readString returns null for a null write.

I should still check whether any other code builds or reads this parcel by hand, or depends on the old two-field layout. The parceled form is also not stable across versions, so nothing persisted should rely on it. A test should parcel an instance with all four fields set, including one null, unmarshal it through CREATOR, and assert every field matches.